Two tests in ExpressBossTest repeat the same five-step routine to reach the express query screen and search for a waybill code. They open the 更多 page, invoke the homemore/expressQuery bridge call, type into clearEditText, tap "right" and wait. This duplication makes the tests harder to read and means any change to how the search is reached has to be edited in several places. The tests should express "search this express code" in one line.

Right now the test that checks order info after a waybill lookup and aBigBagPageThatFailedToLoadIsAskedForAgain each inline the identical sequence. That sequence is openMorePage, then phone.jsInterface("$App", "callAndroid", ...) with the homemore/expressQuery JSON, then typing the code into clearEditText, tapping "right" and waiting 2000 ms. Only the code differs: "312345678901" in one and "900000000001" in the other. The class already has small static helpers such as openMorePage taking a Phone, so the natural fit is another private static helper in the same style. It takes the Phone and the code and throws Exception like the surrounding helpers. A page-object or moving it up into HomeMenuTest would be heavier than two callers justify. Other subclasses may want it later, but that still needs a look and isn't required now.

The helper must keep the exact order and the trailing 2000 ms wait. The follow-up steps rely on the result page being loaded: tapping 订单信息 in one test, and asserting BigBagQueryActivity is current in the other. No behaviour of either test should change; the store setup before home() stays where it is. The existing assertions remain the check. Both tests should still pass unchanged, which confirms the extraction is faithful. A short doc comment saying it opens 快递查询 from 更多 and searches keeps the intent clear.